The date-id builder is reached by different names in different places. The date picker's confirm listener calls one helper and the alarm scheduling tasks call an oddly named one. The result is that ids are hard to keep consistent. The goal is one shared, clearly named date-id helper that every caller uses, and that tests can use too, so that notes, alarms and charts always build matching ids.

DatePickerConfirmListener currently builds noteDetailActivity.dateId through AppUtils.makeDateId, passing year, month plus 11 and day plus 10. The alarm scheduling and rescheduling tasks build the same kind of id through d.e.a.c.a.m, whose name is unclear, with the same offsets. Ids only match if every caller goes through one function with identical offsets, and that is hard to confirm when the entry points differ. I am moving every caller onto a single TimeFormatUtils.makeDateId in app.util. I keep the argument order and the +11 and +10 offsets exactly as they are, because MoodChartDataLoader and the stored rows depend on them. Changing them would quietly break lookups for existing notes.

In this listener the change is just the import and the call. The formatted text and the dismissal of the dialog stay the same. AppUtils's own makeDateId and any remaining callers of it probably still need a look. The new test bases compute the expected id through the same helper. A test should therefore check that a date picked in the dialog yields the same id the alarm task queries for that day, including month-end and year-end dates.